The UI view tests label their fixture data with short codes such as "c12r", "c12e", "c12w", "c10a" and "t11a". These codes say nothing about the screen under test, so when a board, reward, customer or contract shows up in a shared list, or in a failing assertion, it is hard to tell which test made it. Please relabel each test's fixture data with a short prefix that names the feature it covers (rewards, customer management, the welcafe screens, contracts). Keep the prefixes distinct per test, and keep every test checking exactly what it checks now.

In the reward test, the first case signs up a customer, creates a board, and creates a reward through the create form, all marked "c12r". It then checks three things: the detail view shows "Board > c12r board" for the service entity, filtering the reward list by name "c12r" returns only that reward, and writing an article on "c12r-board" gives a balance of 100. The second case makes a board and a survey marked "c12e" and adds, renames and toggles a reward on each. The sibling tests follow the same pattern with their own codes: "c10a" for customers, "c12w" for the welcafe views, "t11a" for contracts.

The codes are opaque. Nothing ties "c12r" to rewards or "t11a" to contracts, and the numeric parts look alike, so a stray row in a list says little about which test left it. I want each prefix to name its area: "rwd1" and "rwd2" for the two reward cases, "cmgt"/"cmgt1" for customer management, "wcf1" for welcafe, "con1" for contracts. The suffix digit keeps the two reward tests apart. That separation matters because the list assertions filter by substring and expect an exact result, such as a single name or an empty list.

I am keeping the labels inline in each test rather than pulling them into a shared constant or a generator. The literals appear inside composed strings ("rwd1-board", "rwd1 article reward", "Board > rwd1 board"), and the assertions read more clearly when the expected text is spelled out. A random suffix would break the exact-match assertions and make failures harder to read. So this is a plain, consistent rename and nothing else.

Consistency is the main risk. Each test writes its label, filters by it and asserts on it, and all three uses have to change together. Specifically:
- In the first reward case, the board alias passed to `writeArticle` has to match the alias used to create the board. That helper also sets its own article title, which I rename too for tidiness.
- The expected detail value "Board > rwd1 board" has to match the board name I create.
- In the welcafe test, the board lookup uses "welcafe_" plus the cafe alias, so "welcafe_wcf1-gangnam" follows from the new alias.
- In the customer test, the email filter value must match the signed-up address.
- The uploaded file name must match the suffix the asset URL is checked against.

Before settling on the new prefixes, I should check two things in the rest of the suite. First, that no other test already uses "rwd", "cmgt", "wcf" or "con1" as a substring of its own data. Second, that no shared or seeded fixtures contain these strings. Filters like "name contains rwd1" would pick up such rows, and the exact-list and empty-list assertions would then fail.

No production behaviour changes, so the existing assertions are the specification. After the rename, every test should pass unchanged in shape:
- the reward filters return exactly one name before delete and none after;
- the balance stays at 100 both before and after the reward is deleted;
- each reward row on the board and the survey shows the renamed name and the toggled active flag;
- the welcafe, customer and contract tests still find exactly their own rows.

If any of these breaks, it points to a missed occurrence or a prefix collision, not to a real regression.